Several fragments keep a field named `loggedIn` that actually holds whether the network was available when the view was created, not whether the user is signed in. The misleading name invites wrong checks. The field should be named for what it really records.

In MyOrderNopayFragment, `loggedIn` is assigned once in onCreateView from `NetworkUtils.isNetworkAvailable(getActivity())`, and a comment there already admits it is never updated afterwards. The same pattern repeats across the order, trade, comment, scenery and stay fragments. Some of them even carry comments saying the value is connectivity and not sign-in state. Anyone reading a `loggedIn` check would assume an authentication gate, which is wrong. I'm renaming it to `networkAvailable` rather than adding a real login check. The value is already correct for what it measures, and changing behaviour is out of scope.

The rename has to cover every reader of the field in each class, probably in adapters or task callbacks too, so I still need to search for every use. Once the name is honest, the explanatory comments in the sibling fragments can go. The rename should not change behaviour; a build plus existing screens behaving identically offline and online is the check.